The cause list view model keeps a flag that records when cached causes were shown, so they can be dropped once the network response arrives. The flag is set and then reset but never actually changes what happens. It makes the code misleading and should go, while cached and network results must still replace each other rather than pile up.

When reloadCauses finds stored causes, it hides the loading state, sets clearPending to true and shows the cached list. When the network response is handled, the code checks clearPending only to set it back to false, and then calls causes.clear() unconditionally. The flag therefore decides nothing. Clearing always happens, which means the cached list is replaced by network data, and so is any earlier response held in causes. The flag is dead state, and its comment suggests behaviour it doesn't control.

I'll remove the field, its assignment in the cached branch, and the empty if block. I'll keep causes.clear() exactly where it is and rewrite the comment so it says that both the cached causes and an earlier response are replaced, not duplicated. I'm not making the clear depend on the flag: that would change behaviour and could duplicate items when no cache was shown. A test should show cached causes, deliver a network response, and check that causesLiveData holds only the network list, then do the same with no cache present.